The preferences serializer builds its JSON format differently from the other data stores, so it probably does not ignore unknown keys or encode default values the way they do. It should share the stores' JSON configuration, so that saved preferences read and write consistently.

Right now TelralorPreferencesSerializer builds its public JSON field by calling JsonFormatImpl.createJson with a new ConverterFunction(4). The builder action I would want here, an app.data.dao.DispatchFunction(20), does not fit under that kind: the built DispatchFunction only holds the graph's argument builders, so it cannot carry the format settings. As far as I can tell, the configuration the other stores rely on (ignore unknown keys, encode defaults) comes from DialogEvent.createJson. I still need to confirm that this factory really applies both settings. Rather than build a second format by hand and risk it drifting, I will point this serializer at that same factory and keep the ConverterFunction(4) argument unchanged.

The only other edit in this file is the import of app.di.DialogEvent. I will add a short comment explaining why this factory is used. The default returned when the stored file does not exist does not depend on this call and stays as it is. A test should decode stored JSON that contains an extra, unknown field without a CorruptionException. It should also check that default-valued fields appear in the encoded output, and that a write followed by a read returns equal preferences.